The second-level channel router jump still logs its state checks and the resolved `secondSkipUrl` through the generic `MLog.log` call. The codebase is moving logging onto explicit severity levels. These diagnostic messages should be emitted at info level, like other call sites, so they show up consistently in filtered logs. Behaviour must otherwise stay unchanged.

In `gotoChannelSecondARouter` there are two `MLog.log` calls. The first logs `isInitDone` and `isRevenueDone` on every entry. The second logs the `secondSkipUrl` pulled from `GoChannelApiExtendInfo`'s `getSecondARouterEx()` map. Both are plain diagnostics about whether the jump proceeds, and neither reports a failure. Across the project, `MLog.log` is being replaced with explicit levels: `info` for tracing and `error` for caught throwables that previously went through `printStackTrace`. So `info` is the right level here, not `error` or `debug`.

The format strings and arguments already suit `MLog.info`, since sibling presenters call it with the same `%s` style. The change is therefore only a method swap. The control flow of the `isInitDone && isRevenueDone` gate, the empty-map check, and the activity lookup stays untouched. There is no behaviour to test beyond confirming that the class compiles and that both messages appear at info level. Other files that still use `MLog.log` probably need the same treatment separately.